Several Robolectric UI test classes each carry their own private copy of the same small helpers. One finds the view of a given fragment on a tabbed list screen. Others tap a dialog button, or lay out a recycler and read text from a row. The copies have started to drift. ProblemQualityTestTest's version is tied to QualityTestFragment, while QualityTestingTest's takes a fragment class. The tests should use one shared set of helpers so that new screen tests don't grow further copies.

ProblemQualityTestTest defines a private `page(Activity)`. It walks the support fragment manager of the list activity, returns the view of the first QualityTestFragment, and fails with "no QualityTestFragment" if none is there. QualityTestingTest has a near-identical `page(Activity, Class<? extends Fragment>)` that matches any fragment kind. ProductionTaskTest keeps its own `layOut`/`rowText` pair, and QualityTestingTest also has a `sure` dialog click. All of these live in the shared Screens class's problem space, and these tests already import it statically. The redundant non-static `import com.lordetix.erpstaffapp.Screens` sits in each file too.

I'll move the generalized, class-parameterized `page` into Screens as a public static method. It will keep the same loop and the same AssertionError message built from the class's simple name. Then ProblemQualityTestTest calls `page(list, QualityTestFragment.class)` instead of its private version. Parameterizing by class is better than keeping a QualityTestFragment-specific copy, because list screens with several tabs, such as the history fragment, need to pick a particular fragment. With `page` gone, this file no longer needs the Fragment and FragmentActivity imports or the plain Screens import, so those go.

Behaviour should be the same. The first matching fragment still wins, and `isInstance` also matches subclasses, which the old `instanceof` did as well. The same edits to QualityTestingTest (`clickInDialog`) and ProductionTaskTest (a screen-based `rowText`) rely on Screens offering those helpers too, which I still need to check. The test here should still show that tapping `stv_go` in row 0 of `base_recycle` opens QuestionQualityTestActivity and asks for the details.